Layout IDs are reached through a nested class named `id_2` in the R class instead of the usual `id`. Every view binding, including the bookkeeping menu binding and the bill-edit calculator binding, writes `R.id_2.something`. The name does not follow the standard Android resource convention, is hard to read, and does not match what developers and tooling expect. IDs should be reached as `R.id.<name>` throughout the project. The ID values, the order of the view lookups and the binding behaviour must stay exactly the same.

Today `WindowBookkeepingMenu1Binding.bind` resolves each child view inside a labeled `missingId` block. It sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. That way the earliest missing id is the one reported. The constants start with `calculator_view` and run through `cv_item`, `cv_logo`, `et_remark`, the frame and linear layouts, `magic_indicator`, `nsv_content`, the text views, and finally `view_pager`. They all come from a nested class in R whose name is `id_2`, where the standard name is `id`.

Nothing in the lookup logic causes the problem. It is the name of that nested class. R declares `public static final class id_2` with fields such as `btn_clear`, `calculator_view` and `card_item`, plus a private constructor `id_2()`. Any code that follows the normal convention and writes `R.id.calculator_view` will not compile against this R. Readers also have to stop and work out what `id_2` means. The intent is plainly the ordinary id table.

The fix I want is to rename the class itself to `id`, along with its private constructor, and then update every reference. I could add an alias class `id` that forwards to `id_2`, or keep `id_2` and change only the callers. Both would leave two names for one table, or leave the odd name in place. A single rename with matching call sites is the smallest change that leaves one clear name. The integer values, such as 2131296375 for `calculator_view`, stay as they are, so resources resolve exactly as before.

For this binding I only change the qualifier on each `id = ...` assignment. The order of lookups stays the same, every null check still breaks out of `missingId`, and the declared types (CardView, FrameLayout, FlexboxLayout, MagicIndicator, NestedScrollView, ViewPager2 and so on) are unchanged. The comments about only the earliest missing id being reported, and about ClassCastException when a view has the right id but the wrong class, remain true. `WidgetBillEditCalculatorBinding` needs the same qualifier update for `cv_save`, the `fl_*` views and the `tv_0` onward digits. Its root cast to LinearLayout is untouched. Other bindings and any hand-written code that reference `R.id_2` will probably need the same update too. I should search the whole project for `id_2`, because one leftover reference breaks the build.

One edge case is a field name that might clash once it sits in a class called `id`. Since the field names do not change, that cannot happen. Also, `R.id` is already a common expression elsewhere in Android code, so I should check whether any file imports a different R, such as a library's R. If so, `R.id` there may resolve to that library's class rather than this one. That is worth a look wherever the import is ambiguous.

For tests, compiling is the main check, since any stale `id_2` reference fails to build. Beyond that, a test should inflate the bookkeeping menu layout, bind it, and assert that every field is non-null. A second test should remove one view and confirm that the reported missing id is still the first one in lookup order. This pins down that the rename changed no lookup order or id value.